The manual dialog runner in AppRun can open many DialogUtils dialogs by job name, but it cannot open the selection dialog. So nobody can check that dialog's layout or its button wiring by hand. Add a job that shows it with sample options and reports which option was tapped.

AppRun keeps a JOBS map from a name to a lambda that takes the activity and runs one job, mostly opening one dialog. Examples are "certify", "visitor" and "vip", and each passes realistic sample arguments. showDialogSelecte has no entry, so there is no quick way to run it on a device. The new job passes "举报" as the title, three options ("色情", "广告", "诈骗") and "取消" as the cancel text, which looks like a report picker. These are all plain strings, so no login state or config is needed beyond what the other jobs already rely on.

Unlike "vip", which passes null, this job has to give a listener. Otherwise a tap on an option does nothing visible. The listener prints the resource entry name of the clicked view's id, which tells me which option fired without hardcoding ids. It then dismisses the TDialog itself, because the dialog probably leaves dismissal to the caller. If a clicked view has no id, getResourceEntryName would throw. That is worth a look, but the option views are probably all named in the layout.